The favorite add-place screen's recomposition lambda still calls the favorite sheet composable by its old name and argument types. It should restart the renamed favorite sheet composable with the same captured state, so reruns keep working after the search composables are renamed.

Right now the lambda reads its captured fields, null-checks `$onNameSet`, and calls `FavoriteSheetKt.FavoriteSheet`. It passes `$changed`, `$default`, the favorite type, name, callbacks, modifier, padding, `$changed1`, the composer, `$changedBits | 1` run through `b1.f_2.c`, and `$defaultsBits`. The search composables are being renamed to say what they render. `favoriteSheet` in `SearchComposablesKt` becomes `searchPlaceContent`, `searchContent` becomes `searchResultsContent`, and `addressItem` becomes `addressIcon`. The real sheet entry point in `FavoriteSheetKt` takes the lower-case `favoriteSheet` name, so this call site has to follow.

The new entry point declares its parameters as `ds.Function1`, `ds.Function0` and `t0.Composer`. The lambda holds `ds.l_2` and generic objects, so I cast `$onNameSet`, `$onValidateClicked` and `$composer` at the call. I could retype the captured fields instead, but that would touch the constructor and every creator of this lambda. I probably should confirm the runtime objects implement those interfaces. Argument order and flag handling stay exactly as they are: bit 0 set only on `$changedBits`, and `$changed`, `$changed1` and `$defaultsBits` passed unchanged. A test should rerun the lambda and check that those flags arrive as before and that each callback reaches its intended parameter.